The booking details binding still dispatches its two click listeners to onIconButtonClick and onTextButtonClick. The view model now exposes backButtonPressed and titleBarClicked. The binding needs to call those, and it needs to sit on a base type that declares its views and model, so the screen compiles and taps reach the right handlers.

Today, BookingDetailsFragmentBinding extends BookingDetailsBinding. Its click handler checks sourceId. For source 1 it calls model.onIconButtonClick(), and for source 2 it calls model.onTextButtonClick(), each after a null check on the model. Those view-model method names are stale. The parallel LanguageBinding has moved to backButtonPressed/saveButtonPressed for the same reason. Here the icon click becomes backButtonPressed() and the text click becomes titleBarClicked().

I am also moving the superclass to an abstract base that holds iconButton, view1 through view4, textButton, the protected viewModel field and an abstract setModel. Without that base, the fields and constructor the binding relies on would have no declaring type. I still need to check that the constructor's argument order matches the base's parameters, and that BookingDetailsViewModel really defines both new methods. The null guard stays as it is. A test should click each view and verify that the matching view-model method fires exactly once, and that nothing happens when the model is null.